MusicManager keeps static state between Robolectric tests: the music list, the play mode and the registered play listeners stay behind. New fragment tests that count listeners or read the music list then depend on test order. Every test should start from a clean MusicManager.

The test application's per-test reset already clears static singletons by reflection. For MusicManager it clears `binder` and `conn` and nothing else. The new tests add more MusicManager state. FunSwitchTest counts FunSwitch entries in `onPlays` and expects exactly one, and LocalMusicTest fills the music list. If an earlier test left listeners or songs behind, these counts and lists come out wrong and the results depend on run order. I'll reset the static `musics` field to a new ArrayList and set `mode` back to 0. I'll clear `onPlays` in place rather than replace it, the same way `Bus.listeners` is cleared, since the field is probably a final list.

Whether 0 really is the default mode still needs checking against MusicManager's initializer. Replacing `musics` also assumes the field is not final and that no code holds onto the old list. This needs the ArrayList import.

There is no separate test for the reset itself. The real check is that FunSwitchTest's count of one and LocalMusicTest's list contents hold whatever order the tests run in.